Engine calls into the Android bridge must not crash or reach a dead engine when no game screen is current. That covers calls before the screen is set up and after it closes. Also, leaving the splash early must not still open the game.

Today `showVideoAd` already checks whether `curActivityRef` is null before reading it. `getDeviceId` and both `sendCocosAdsCallback` overloads call `curActivityRef.get()` directly. If the engine calls them before `setCurActivity` has run, they throw a NullPointerException. The javadoc on `setCurActivity` pushes that ordering onto callers. I'd rather give these entry points the same null check `showVideoAd` uses, so a missing reference behaves like a collected one. `getDeviceId` then returns null, and the callbacks log an error and drop the message. The javadoc and the comments then need to say this instead of stating a precondition. On the splash side, the `CountDownTimer` still fires `gotoGame` after the activity is gone, so I cancel it in `onDestroy`.

In this test I build `AppActivity`, destroy it, and then call `showVideoAd`, `sendCocosAdsCallback` and `getDeviceId`. I assert that `getDeviceId` is null and that `Game.js()` stays empty. The failed ad also has to be dropped rather than delivered. I still need to check how destroying the activity makes the weak reference come back empty, since this test depends on that.